Branch coverage for if-then-else invariants has only one test: a three-branch nested if on Vehicle speed and wheels. Several behaviours users rely on are unchecked. These are a plain else, conditions joined by "or", a trailing "else null", a branch that fails to solve, Boolean attributes, collection size over a navigation, and attribute names that contain the letters "if". The basic test model has no Boolean attribute, no association and no such names, so these cases cannot be written against it today. Each case should be pinned down so that regressions in branch splitting and condition negation show up.

Today the branch coverage tests build a BranchCoverage for one nested if on Vehicle. They call generateMultipleSolutions and check one saved diagram per branch. Each expected part is the branch's condition conjoined with its body, and a final else carries the negation of its own if's condition. The fixture's loadModel sets the diagrams folder and then resets static members, loads MODEL and resets SolverRunner, all hard-wired to MODEL. So every test runs against that one model.

The cases I care about need more than speed and wheels. I want a Boolean attribute, to see that a failing condition turns into "not self.active" rather than an arithmetic flip. I want a Garage with a vehicles association, to see that "self.vehicles->size() > 1" negates to "<= 1". I also want an attribute like lifetime, to check that the splitter does not treat the "if" inside an identifier as a keyword. So I add a second test model with those features and a FLEET constant for its path. I split the loading in SolutionChecks into a useModel method, and loadModel calls it with MODEL. A test can then switch models, and the static reset and the SolverRunner reset still happen on each switch. Probably both are needed, since stale statics from the first model would leak into the second. Changing MODEL itself would also work, but it would drag every existing test onto a new model. A per-test switch keeps the old tests as they are.

To keep the tests short I add a private solve helper. It builds BranchCoverage with the same settings as the existing test: the diagrams folder, 1 and 300, AVM and "simple". It returns the solutions.

Now the edge cases and what each test pins down. A plain else must yield the strict negation, so "speed < 990" gives "speed >= 990". An "or" condition must negate to a conjunction by De Morgan. Here I check three solutions and that at least one saved .uml satisfies "(speed <= 50 and wheels <= 3) and wheels = 2", using holds. I don't fix the exact text of every part, because only the last branch is the point. A trailing "else null" adds no case, so I expect two solutions and exactly two .uml files in the folder. A branch whose constraint throws, here "==" typed for "=", must not sink the others, so the remaining branch is still solved and saved. Whether BranchCoverage already catches per-branch failures still needs a look. If it doesn't, that has to change alongside these tests.

I use assertOneSolutionPerPart wherever the full set of parts is known. It already ties the diagrams to their expected expressions, so each test reads as input invariant against expected branch invariants.

Beyond the helper and the new model, I need the Fleet.uml resource itself, with Vehicle, Car and Truck, Garage, and the Color and Fuel types the fixture comment describes. The imports for assertEquals, assertTrue, File, ArrayList and ClassifierTuple come in with the new tests. The existing solvesOncePerBranch test keeps running on the default model unchanged.